The inquiry form's field labels are drawn through a call named `t3.b`. Nothing in that name says it draws text, so anyone reading or changing the labels has to work out what it does first. The same unclear name appears in the requirement, search and seller screens. I want every label call to use the standard Material 3 text composable under its usual, readable name, the same way on every screen. The labels must look and behave exactly as they do now: same strings, same default styling, same recomposition skipping.

`InquiryFieldLabels` is a `Function2` that renders one of eight field labels: "Name", "Mobile", "Email", "Company name", "Qty", "Unit", "City" and "Message". Every branch follows the same pattern. If the changed flags masked with 3 equal 2 and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it calls `t3.b` with the label string, a run of null and zero placeholders, the composer, and then 6, 0 and 131070. Each branch returns `Unit.INSTANCE`. The name `t3.b` is unclear. Only the material3 import and the string-first argument shape hint that it is the text composable.

The problem is readability, not behaviour. Someone editing a label has to recognise that `t3.b` means "draw this text". The unclear name also repeats across files: the requirement, search and seller screens call it for their own labels. I want this file to use the same readable name, `TextKt.Text`, as those screens, so the label calls read the same everywhere.

The comment in the "Name" branch says a styling change must be repeated in all eight label cases. That invites folding the branches into one helper that takes the string. I am leaving that for a separate piece of work. Merging branches changes the shape of the composable lambda, and possibly how its groups and skipping behave. Keeping this step a pure rename means the argument lists, the skip check and the return values stay identical, so nothing visible can change. The comment remains accurate afterwards, because each branch still repeats the full argument list.

The one real risk is whether `TextKt.Text` has the same parameter list and order as `t3.b`. The calls pass 17 leading arguments, then the composer, then two change masks and a defaults mask. If the overload I resolve to differs in arity or order, the placeholders would land on the wrong parameters, or the 131070 defaults mask would mark the wrong ones as defaulted. I still need to confirm the signature the project compiles against. I also need to confirm that the "Company name" branch, which wraps its last null onto the next line, keeps the same argument count after the edit. The other imports, such as `K0_2`, `Composer` and `ComposerImpl`, stay as they are. `K0_2` is just as unclear, but renaming it is outside this change.

Beyond this file, the same import swap and call rename have to land in `RequirementFieldLambda`, `SearchLabelLambda` and `SellerProductEditorContent`. The seller file also moves other unclear references to readable ones: `OutlinedTextFieldKt.OutlinedTextField`, `ProgressIndicatorKt`, and `ColumnKt.columnMeasurePolicy` for the column measure policy. That is fine as long as each one keeps its argument list. After the edits, no file should still import `androidx.compose.material3.t3`. A leftover would either fail to compile or keep the two names side by side, and I need to search the whole project for it.

The build itself checks most of this: a signature mismatch fails compilation. Beyond that, a UI test should render the inquiry form and assert that each of the eight label strings appears exactly as now. It should also check that the labels keep the default text style, so a misplaced defaults mask would show up. A similar label check on the requirement and search screens would cover the same rename there.